The shadow layout still reads its XML attributes through the separate AppResources.KeyboardStyleable holder, while the rest of the widgets are moving to the generated R.styleable arrays. It should read the ShadowLayout styleable straight from R, so one source of truth remains and the holder can be dropped.

QQShadowRelativeLayout switches to a software layer and calls setWillNotDraw(false) so its ViewGroup draws. It then obtains styled attributes via AppResources.KeyboardStyleable.ShadowLayout. It reads them by position: 0 color, 1 dx, 2 dy, 3 radius, 4 shape, 5 sides. The hand-kept array in AppResources duplicates what aapt already generates in R.styleable, and the sibling widgets (BaseCircleIndicator, CirclePageIndicator, CustomSettingTitleBar, CustomKeyboard, ImageTextViewButton, NewGifView) are being pointed at R.styleable too. So this class should follow, and the AppResources import goes away.

The risk is index order. The code uses raw positions, not R.styleable.ShadowLayout_* constants. So I need to check that the declare-styleable for ShadowLayout lists its attributes in the 0–5 order the comment states. If it doesn't, color, offsets and radius get read into the wrong fields. I'm leaving the literal indices alone for now to keep this change small. A quick test that inflates the layout with known color, dx, dy and radius values and checks the parsed values would pin the mapping down.